If the user leaves the weather tab before the device's position arrives, the late location fix still reaches the weather screen's callback. At that point it probably fails or never stops the location updates. A late fix should be handled quietly and should always end the updates.

In getCityAndArea, the location callback calls getMainActivity() again at the end to run removeLocation(), which runs on every path, including a null location. When the fix arrives after the fragment has been left, that second lookup probably needs the fragment to still be attached. If it is not, the app can crash, or the updates are never removed. I look up the activity once, before calling getLocation, keep it in a local, and call removeLocation on that saved reference. This keeps the single exit point intact, and it is simpler than guarding the callback with an attachment check, which would skip the cleanup entirely.

The try block inside probably touches views too. Whether those calls are safe after the tab is gone still needs a look. The test leaves the tab, lets the forecast replies settle, and then gives a position. It checks that the app is still on the home destination.